The settings screen's test classes each carry their own copy of the same setup. That setup starts the settings activity on the test's own preference store and waits for DataStore writes to land. The copies have already drifted apart: one calls freshViewModelFactory inside the intent's also block, another calls it before building the activity, and their comments differ. A fix to this subtle per-test-store handling could easily reach one class and miss the other. I want one shared definition that every settings test class uses, so the behaviour stays identical. No test should change what it checks.

Right now SettingsActivityTest defines app, a lateinit vm, start and stored privately. start builds SettingsActivity through Robolectric after calling freshViewModelFactory, because the view model factory keeps the first Application it is given once per process. It then reads the SettingsViewModel through ViewModelProvider and settles. stored polls vm.preferences up to 100 times, with settle(30) and a 20 ms sleep each time, and throws "store never matched" if the check never passes. SharingTest holds a near-copy: same logic, different ordering and wording. The reader tests have the same kind of duplication in their await helpers, which are being pulled into one await function in the shared test utilities at the same time.

I'm moving these members into an abstract base class in the settings test package, with app, vm, start and stored made protected. Both test classes will extend it. I'm choosing a base class over top-level helpers because start writes the vm field that stored and the tests read afterwards. A top-level function would need that state passed back or kept globally, which makes it easy for tests to share state, the very thing the fresh factory exists to prevent. I keep the version where freshViewModelFactory runs inside the intent's also block, so it still runs before buildActivity for both default and custom intents.

In this file, the imports that only served the moved code go away: ViewModelProvider, UserPreferences, freshViewModelFactory, Robolectric and RuntimeEnvironment. Intent and Activity probably stay, since the test bodies and the go extension still use them. SharingTest keeps its clipboard field, built from the inherited app, and still needs Robolectric for ImportShareActivity. Field initialisation order is fine, because the superclass's app is set before the subclass's clipboard. The existing tests are the check here: they should pass unchanged, each still running on its own store.